The flag on GameApplication that tells whether the app runs as the standalone player is called `editor`. It is true when it is not the editor, so every check reads backwards. It should be named for what it means, without changing behaviour in either mode.

The flag is true when the game runs as the player and false when the editor is active. Code here and elsewhere tests it with names that suggest the reverse. In this class, `!GameApplication.instance.editor` guards the creation of `mSelectableVertices`, a `VertexEditor`. The same negated check, combined with `GameApplication.strictProject`, makes `act` reapply the material colour every frame. Both are meant to be editor-only, yet they read as "not editor". That trap has already bent comments elsewhere into "outside the editor" phrasing. I am renaming the field to `player` so `!player` plainly means "in the editor". I am not flipping its polarity, because that would mean inverting every condition and risking a missed one.

Each use becomes a mechanical swap with identical logic. The declaration in GameApplication and every other reference probably need the same rename. Comments such as the one in `act` that says "outside the editor" still need a look. A test should confirm that the vertex editor and the colour reapplication still happen only when not running as the player.